The code that builds the saved device DC string chains StringBuilder calls around String.valueOf, which is hard to read and review. Related listeners and handlers share the same style. It should read as plain string concatenation, and the saved value must stay exactly the same.

Right now deviceDc is built in one long ternary. If ToolUtils.getImsi returns an empty value, the result is terminal id, "|", userDc. Otherwise it is terminal id, "|", IMSI, "|", userDc. Each branch wraps getTerminalId in String.valueOf, hands that to a new StringBuilder, and chains append calls. The format itself is right; the StringBuilder wrapping just hides it. I'll rewrite both branches with the + operator and keep the TextUtils.isEmpty check, the separators and the call order exactly as they are.

Concatenation turns a null terminal id into "null", which is what String.valueOf does, so behaviour stays the same. I'm not pulling getImsi into a local because that changes how often it is called. The same cleanup is needed in the charge, card type, amount and pay type listeners. A test should check both branches: with an empty IMSI the saved value is terminal id plus "|" plus userDc, and with an IMSI present it is terminal id, IMSI and userDc joined by "|".